TitleInputItemLayout no longer matches the API of InputItemLayout, which it wraps. That class now exposes its clear-button setup and its trimmed text through different, renamed members, so the title input layout does not build against it. The wanted outcome is that the layout builds again with no change in behaviour: a clear button when requested, the same content value, and the same text-changed callback.

TitleInputItemLayout creates an InputItemLayout and sets up its clean button through setupCleanButton(clearable, -1, -1). It reads the trimmed text through the Kotlin property syntax textWithoutSpace, both in getContent() and in the message handler that fires textChangedCallback. InputItemLayout now names these members differently. The clean-button builder is buildCleanBtn with the same three arguments. The text is reached through a function, getTextWithoutSpace(), and probably no longer through a property getter, so the property access fails to resolve. The fix is to call the new names directly. Adding aliases in InputItemLayout would also work, but that would keep two names for the same thing.

Behaviour must stay the same. getContent() still returns null when inputLayout is null, through the safe call. The callback still fires only when the text is non-empty and at least 14 characters long. Other callers of the old names in the project still need a look. A test should pin down the 13-character versus 14-character boundary for the callback and check that getContent() returns the trimmed text.